The history exporters for jobs, collective runs, events, performance data and status each carry their own private copy of the code that builds the output file name and the code that formats dates. The copies are identical, so changing the naming rule or the date format means editing five places and risking drift between them. I want one shared definition that all five exporters use, with the file names and CSV contents they produce today left unchanged.

Today ExportJob, like its four siblings in the history package, defines a private static fileName(kind). It returns Export.Dir plus "/" plus the kind and ".csv", and when file.timestamp is "on" (case-insensitively) it adds an underscore and a yyyyMMdd_HHmmss stamp before the extension. Each class also defines a private static format that turns a Date into DateFormat.getDateTimeInstance() text and anything else into an empty string. All five copies are character-for-character the same, which is plain duplication.

I'll move both methods unchanged into one package-private helper class in the same package and have ExportJob call it with the same "JOB" kind. Package-private visibility is enough because every caller lives in jp.co.evnotec.hinemos.export.history, and it avoids adding public API. I won't merge the exporters more broadly, since their row-building logic really does differ. After the move, ExportJob no longer needs the java.text imports. It still needs Date for its instanceof check, so that import stays. The event, performance and status exporters stop using Config directly, and the status exporter no longer needs Date at all, so those imports need a look too. A test should pin the exact file name with the timestamp switch on and off, and check that a null or non-Date value formats to an empty string, so that behaviour is provably the same as before.